The chart code is hard to read and maintain because every call into the chart data classes goes through one- or two-letter method names. Finding a data set by its label, listing all data sets, adding one, fetching one by position and counting entries all look alike at the call site, so reviewers keep having to work out what a line does. Those data-class operations should have descriptive names throughout the chart view, the series click listener and the market-flow and info fragments, with no change in how charts behave.

Today the chart view reaches into the chart data classes through methods with unclear names. `k(label, false)` looks up a data set by its label. `P()` and `p()` both return the list of data sets. `a(set)` adds a data set, `j(0)` fetches one by index, and `l()` counts entries. They are used everywhere: in the Heikin Ashi tooltip path, `clearSeries`, the indicator visibility check, the bar and line series builders, the price update path, `updateAxes` and the log-scale toggle. Nothing at the call site says which operation is meant. `P()` and `p()` even do the same thing under two spellings.

I want each of these operations to have one descriptive name at every call site: `getDataSetByLabel`, `getDataSets`, `addDataSet`, `getDataSetByIndex` and `getEntryCount`. The goal is readability only, so the arguments stay exactly as they are, including the trailing `false` on label lookups. The casts to `CandleDataSet`, `LineDataSet`, `BarDataSet` and `ArrayList` stay too, and so do the surrounding null checks. I could add thin wrapper helpers in this class and leave the old names alone. That would only add another layer, and the other callers would still use the opaque names. Renaming at the data-class level and updating every caller together keeps one vocabulary across the project.

The rename has to cover the other places that use the same calls. The series click listener toggles visibility through label lookups, and the market-flow and info fragments add line data sets. Anything left on the old names would break the build, which is at least easy to notice. I still need to check the data classes themselves to confirm the new names exist there with the same signatures and return types.

Several details need care. `getDataSets()` replaces both `P()` and `p()`, so I have to confirm those two really were the same operation before merging them. Two call sites cast the result to `ArrayList`. One uses `.size() - 1` to pick the last index for the highlight in the candle and Heikin modes, and another loops in the indicator-emptiness check. Whatever `getDataSets()` returns must still be an `ArrayList`, or those casts will throw at runtime. `getEntryCount()` in `updateAxes` must keep counting entries and not data sets, because the axis bounds depend on it being non-zero. `getDataSetByIndex(0)` in the Heikin close lookup must keep its zero-based meaning.

I am deliberately leaving the other terse calls unchanged, such as `g1()`, `x()`, `a1()` and the data-set setters. They belong to the data-set classes rather than the chart data container. Mixing them in would widen a change I want to keep mechanical and easy to review.

For tests, the core check is that behaviour is identical. A label lookup on a `CombinedData` or `CandleData` must return the same data set as before, and return null for an unknown label, since `clearSeries` and the click listener skip missing sets. `addDataSet` must make a set findable by its label. `getDataSets()` must return all sets in insertion order as an `ArrayList`. `getEntryCount()` must be zero on empty bar data, so that `updateAxes` leaves the axes alone. A quick pass over candle, Heikin and line chart updates and the log toggle should show the same rendering.